WidgetBounds and the other data classes do their JSON reading and writing through a type and methods whose names are unclear (`c`, `b`, `a`), so nobody can tell at a glance what a line like `position.b("x")` does. The widget data layer should use the standard org.json JSONObject API for parsing and serialising positions and sizes, so the code is readable and works with the rest of the Android ecosystem. The stored key names and the current lenient behaviour on missing or malformed input must stay the same.

Today WidgetBounds takes two JSON objects of the unclear type `c`. It reads x/y from the position object and w/h from the size object with `b(key)`, and `loadSize` reads "width"/"height" the same way. The three serialisers build new `c` objects and fill them with `a(key, double)`. From the call sites, `b` behaves like a strict double getter and `a` like a put. Every read and write sits in a try block that swallows exceptions. A null argument skips its block, and a missing key aborts the rest of that block.

I will swap `c` for org.json.JSONObject, `b` for getDouble and `a` for put. I am choosing getDouble over optDouble on purpose. With optDouble, a missing key would quietly set the field to NaN, where today the earlier value is kept. With getDouble, a missing key throws, the throw is caught, and behaviour stays as it is now, including the partial case where x is set and y is not. The key names stay exactly as they are: "x", "y", "w", "h" for the compact forms and "width"/"height" for the detailed size.

This cannot land alone. Overlay, ComponentItem, WeatherLink and Widget pass JSON objects into this constructor or embed toPositionJson/toSizeJson in their own output, so their types have to move to JSONObject at the same time. Further callers probably need a look as well. A test should round-trip bounds through toPositionJson/toSizeJson into the constructor, and loadSize through toDetailedSizeJson. It should also check that null arguments leave the fields untouched, and that a missing "y" or "h" leaves those fields unchanged rather than NaN.